In the first-exec callback, the loop that restores preinstalled active applets uses misleading names. Each item in WatchAppApplication.applets is called a "watcher", and each entry of mPreinstallActiveIiidea is called an "activeRecipe", though it is compared against an applet id. This makes the matching and the repeat-timer setup hard to follow. The names should say what the values are, with behavior unchanged.

The callback stores the result in WatchAppApplication.applets and then walks that list. For each applet it checks every entry in activity.mPreinstallActiveIiidea. When the applet's id equals the entry, it calls activateIiidea. If the trigger executor is "W770RepeatTimerTriggerExecutor" and activeRepeatTimerList is non-null, it also appends an ActiveRepeatTimer with countTime 0 and repeatTime from ObdanexTriggerUtil.getRepeatTime. The loop variable is called watcher, but the elements are applets. The inner variable is called activeRecipe, but it is plainly an id compared with applet.id. A reader could easily think two different kinds of objects are involved.

I'll rename watcher to applet and activeRecipe to activeAppletId, everywhere they appear inside the loop body. Both are local variables, so no other code or file needs to change. I'm not restructuring the nested loops or the null-check on activeRepeatTimerList, because this is purely a readability fix. Nothing behaves differently, so existing behavior tests should keep passing. A test could still pin down that only matching ids activate, and that a repeat-timer entry is added only when the list already exists.